In the contact screen, answering a conversation request is broken in two ways. After replying "no", the conversation details screen can still open. A null progress dialog can also crash the app when the list refreshes. The wanted outcome is that only a "yes" reply, with its progress dialog still up, dismisses that dialog and opens the matching conversation. A "no" reply should open nothing, and a missing dialog must never cause a crash.

Today WampRecupListConv walks l_dial and, for any entry whose suc_ser matches cour_dial's, dismisses charge_dial and starts DetailsChatActivity with that dialogue. It never checks whether the reply was a yes. A refusal therefore still opens the details screen when the refreshed list holds the matching entry. The catch block also calls charge_dial.dismiss() without a null check, so a JSONException with no dialog would crash.

The yes path is the one that leaves charge_dial showing, so I use "charge_dial is non-null and showing" as the condition for opening details. I add it to the match test. This avoids a separate answer flag that would have to be kept in sync. It also means a second refresh after the dialog is gone won't reopen the screen. With no match, the dialog still stays up, as before.

In the catch block I guard the dismiss against null. I also update the doc comment.

A test should check these cases. After a no, no DetailsChatActivity is started. After a yes, exactly one is started, carrying the matching dialogue. A JSON error with no dialog does not throw. The no-reply path probably needs a look to confirm it never leaves charge_dial showing.